The list screen's binding class gives typed access to its views, but not to the comment writer included under the list. It also misses the overlay that closes the writer on a tap, the replies parent, and the bottom container for the dccon picker or voice recorder. Code that drives the writer needs these views exposed on the binding.

Today ListScreenBinding2 holds fields such as wgMainProgress and the vs* stubs, all passed positionally into its constructor. The layout also includes input_reply as included_layout, plus post_read_click_hijack, post_read_input_replies_parent and post_read_replies_bottom_container, but the binding has nothing for them. Callers would have to look them up by hand. An InputReplyBinding for the writer's own views is being introduced alongside, so I can wrap the included root with its bind method and expose the whole writer as one typed field.

I won't add four more positional constructor arguments. The constructor's doc already warns that many neighbouring arguments share a type and are easy to swap. Instead I'll resolve these views in the constructor with findViewById on root. The catch is that the fields are @NonNull, so every id must actually be present in the layout. If included_layout were missing, the cast inside InputReplyBinding.bind would receive null. A test should inflate the screen and check that all four fields are non-null, and that includedLayout's root is the included view.